The play flow here decides who may play a title by checking the media's content type, not whether the title is premium. Free titles can end up treated as premium, and premium titles as free, depending on a value that means something else. The class also no longer builds: it imports Disposable and CastItemHolder from packages where they don't live, and it stores its ad countdown in a fragment field that doesn't exist under that name. Premium titles should be gated on their premium flag against the user's subscription, and the class should compile against the current packages and fragment.

Today the play handler first shows the no-links error when the first item of the first season has an empty URL. If that check passes, it picks a path. When the media's getType() is 1 and AdSettings2.getAdMode reports a premium user, it shows an ad and plays. With the web-view ad mode on, it runs a dialog with an AdWebViewTimer of 10000 and 1000. With reward ads on, getType() not 1 and a non-premium user, it goes to MediaListAdapter.openMedia with "serie". The last two branches play directly when getType() is 0, under either the player ad mode or a premium user.

The cause is that every gating test reads getType(). AdSettings2.getAdMode returns the signed-in user's premium status (1 = premium, else 0), so it should be compared with the title's own premium flag. UnlockMediaController already treats premium as separate from type, since it passes media.getType() only as the player type. Type reflects what kind of content the media is, so using it here mixes two unrelated values.

My fix is to read getPremium() in place of getType() in each of those conditions. I keep every comparison as it is (== 1, != 1, == 0) and keep the branch order unchanged. Only the source of the value changes, so the flow behaves as it was meant to. I also point the imports at io.reactivex.disposables.Disposable and sources.CastItemHolder, which is where the other callers take them from. The timer goes into the fragment's countDownTimer field. I still need to confirm that the fragment declares that field with a type that accepts AdWebViewTimer.start(), and whether anything else reads the old field name.

getPremium() may return a boxed Integer, as the user-info getter in AdSettings2 does. If it does, a null would throw when compared to an int, so I should check the media entity's getter and decide how a missing value is treated. Tests should cover: a premium title with a premium user shows the ad and plays; a non-premium title with reward mode on and a free user opens the unlock path; a free title plays directly under player ad mode 0; and a title whose type is 1 but whose premium flag is 0 is no longer treated as premium.